Every runFoldCase method in the ConstantFoldProbe classes (this one, ConstantFoldProbeEight, and its siblings) holds its marker string in a String local called localMarker and then prints that local. The extra local isn't part of what the probes exist to show, which is the folded value written into firstValue, and it adds a second local variable and a store and load to every method. I want each method to print its marker string directly, with the same output text, so firstValue is the only local left and the methods stay minimal and consistent across all the probe classes.

Each runFoldCase method in ConstantFoldProbeEight follows the same shape. It declares int firstValue and assigns it a constant expression. Some cases assign it twice, with the second assignment replacing the first. A comment explains what the expression folds to. Then the method puts a marker string into a String local named localMarker and passes that local to System.out.println. The eight cases differ only in the arithmetic and in the marker text. The marker strings are opaque, and I treat them only as values to carry through unchanged.

The problem is the localMarker local itself. These probes look meant to isolate constant folding of the int expressions, with firstValue as the thing under observation. A second local that exists only to hold a string literal adds an extra local variable and a store and load around the print. That is probably noise for whatever inspects these methods. Passing the literal straight to println keeps the printed output the same, and firstValue becomes the method's only local.

I could keep the local and make it final, or hoist the markers into static constants. Both would still leave extra named state or move the string away from its use. That works against the point of having minimal, self-contained methods. Inlining the literal is the smallest edit, and it matches what the sibling classes need as well. ConstantFoldProbeOne, Two, Three, Five and Seven have the identical localMarker pattern, and I'll apply the same change there and in the other probe classes that have it. A mix of styles across the probes would defeat the purpose.

Some things must stay exactly as they are. Every marker string has to be copied character for character, because any check on output probably compares these exact strings. The firstValue assignments and their explanatory comments stay as they are. That includes the paired assignments in cases 4, 5 and 7, where the first value is overwritten, and the remainder cases whose comments depend on the sign following the dividend. I leave firstValue declared and assigned even though nothing reads it, because that dead value is the subject of the probe. No method signatures change, so callers shouldn't need any edits. Still, anything that refers to localMarker by name, such as a test matching on local variable names, needs a look.

A test should pin down that each runFoldCase method prints exactly its original marker string, one line per call. If there's a check on the method bodies, it should also confirm that firstValue is the only remaining local. It should confirm that the folded values described in the comments are still what gets assigned, for example -1 in case 1, 0 in cases 2 and 6, 1 in case 3, 12 in case 4 and -1 in case 8. Then no other probe class should be left holding a localMarker.